MeasurementReporter is built around a MeasurementStore, but what it should report under is the device's state and flags. Its dependency needs to become the device-state object, so the reporter follows the device's flags rather than a separate store.

Today MeasurementReporter holds a public final MeasurementStore called store, next to the stats config, the timer scope and the gug network usage logger. The provider that builds it takes that value from its fourth dependency and casts it to MeasurementStore. The object actually bound there is meant to be the device state, an AbstractDeviceState. So the reporter should hold that type, and I am renaming the field and the constructor parameter to flags so the name says what it is. The other three fields stay as they are. I keep the new dependency as the abstract type rather than a concrete flag store, so any device-state implementation can be supplied.

ServiceProvider2 must cast its fourth provider to AbstractDeviceState in case 3, and in case 6, which now builds a TrainerService. Anything that reads reporter.store has to switch to flags, and that still needs a look. A test should build the reporter with a device state and check that flags returns that same object while the other three fields pass through unchanged.